DiscountCouponResponse and the sibling response models call helpers through opaque names like `k2.e_2.f` and `e_2.a`. A reader can't tell that these are null checks and equality tests. Calls should go through the standard Kotlin runtime so the intent is obvious and maintenance is easier.

Today the constructor and `copy` both call `e_2.f(data, "data")` before using the list. `equals` compares the lists with `e_2.a`. Going by how they're used, `f` probably rejects a null parameter and names it, and `a` is a null-tolerant equality check. The names don't say that, so every reader has to work it out again. The readable equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and the three call sites. `p1.v_2` is also unclear, but it stays as it is for now.

Inlining plain `Objects.requireNonNull` or `Objects.equals` would also work. Using Intrinsics keeps these classes consistent with ClaimantResponse, BranchResponse and the others being converted the same way. It probably also keeps the null-argument exception and message close to what the Kotlin runtime produces.

A test should check three things: a null list is still rejected in both the constructor and `copy`, two instances with equal lists compare equal, and an empty list is accepted.